The ShareChooserCreator class keeps its executor in a field with a misspelled, hard-to-read name ("exetor"), while every other place calls it "executor". This makes the class harder to read and search, and it invites confusion between the field and the constructor parameter. The field should have a clear name that matches the rest of the code, with no change in behaviour.

ShareChooserCreator holds its collaborators as weak references: ctx, data, delegater, uiHandler, and the executor under the odd name exetor. The constructor wraps the executor parameter into exetor, and run() reads it once into a strong local named executor. The misspelling is only a readability problem, but it stands out. It also hides the link between the field, the parameter and the local, which all mean the same thing. I want the field to be called executor. Because the constructor parameter and the local in run() also use that name, I qualify the field with this., the same way delegater and uiHandler already do. I could rename the parameter or the local instead to avoid shadowing. That would break the pattern the class already follows and leave a less natural name somewhere.

The one trap is shadowing. In the constructor and in run(), every reference to the field must be written as this.executor. Otherwise the code would not compile: the constructor would assign a WeakReference to the ExecutorService parameter, and the local in run() would read itself before it is initialised. The field is private, so other classes probably don't refer to it. A quick search is still worth doing. Nothing else changes. Any existing test of the chooser creation path should still pass, including the case where the executor is still held and used during run().